On the add-building form, a field that holds only spaces passes the "required" check. The confirmation dialog and the request then get an empty value once it is trimmed. Whitespace-only input for building/unit, floors above ground and floors below ground should be reported as missing, the same as an empty field.

Right now `onViewClicked` checks `etBuildName`, `etFloorUp` and `etFloorDown` in form order with `TextUtils.isEmpty` on the raw text. It reports only the first empty one. The comment says the dialog and the request use trimmed values, so the check and the use disagree. A field holding only spaces is not empty to `isEmpty`. The flow goes on to `showBuildDialog()` and sends an effectively blank value. The simplest fix is to trim inside each check so it matches what is used later. I'll leave the first-empty-wins order and the messages as they are, and update the comment so it says the check uses trimmed values too.

Tests should pin down three cases. Whitespace-only in each field gives that field's message. When several fields are blank, only the first in form order is reported. Values with leading or trailing spaces still reach the dialog.